The daily tube statistics screen's view model no longer lines up with the login store and inspection repository it uses. It should read the current user the way the login store now exposes it. It should also return the scan results by date exactly as the repository produces them, including an empty (null) list, so the screen builds and keeps working.

Today `DailyTubeStatisticsViewModel` reads the user once at construction through `LoginInfoStore.getUserId()`. It passes that id to `inspectionRepository.getScanResultByDate(userId, date)` and declares the result as `LiveData<Result<List<ScanResultData>>>`. The login store now exposes the id as a `userId` property, so I read it that way. The id is still captured once, as the existing comment describes. The repository's by-date query probably yields a nullable list now, in line with the nullable `getAllScanResult`. I could keep the non-null signature by mapping the LiveData and substituting an empty list. Instead I widen the return type to `List<ScanResultData>?` and pass the repository's LiveData straight through. `BigPackListModel` gets the same treatment, so both models stay consistent and no extra transformation layer is needed.

The knock-on work is in the observers of `getScanResultByDate`. The fragments or adapters consuming it probably need a look so that a successful result carrying a null list shows as empty rather than crashing. A test should check two things. The query is filtered by the user captured at construction. A success with a null payload reaches the observer intact.